In the active orders list, when "check all" is off, the individual "food received" and "paid" toggles do not keep their state. When a row scrolls off screen and back, or the list refreshes, a switch the user turned on goes back to off, and the order loses its updated status. Each row's individual choice should be kept while check-all is off. Turning check-all off should still clear every row, so users can trust what the switches show before they submit changes.

In bind, the food-received switch and the paid switch each depend only on isCheckAll. When it is true, the switch is set on, the position is stored as true in itemStateOrderStatusArray or itemStatePaymentStatusArray, the item is marked statusUpdated, and the text is set. When it is false, the else branch sets the switch off, and for the payment switch it also writes false into the array. The comment says this branch runs on every bind in this mode, so any toggle the user made by hand is overwritten as soon as the row is rebound. The sparse arrays already hold per-position state, but bind never reads from them.

My plan is to add a middle branch to both switches. When isCheckAll is false and the saved entry for that position is true, the bind sets the switch on, marks the item statusUpdated, and applies the same "Received Food" or "Paid" text as the check-all branch. get(position, false) keeps the old off behaviour for positions that were never touched.

Reading saved state creates one problem. Turning check-all off would keep every row on, because check-all wrote true into the arrays for every bound position. So setAllOrdersChecked(false) has to clear both arrays before it calls notifyDataSetChanged. The paid branch sets its text on holder.foodReceivedText, not on a separate paid label. That looks odd, but I am matching the existing check-all branch. Whether the switch listeners write into the arrays on user toggles still needs a look. Tests should cover these cases: a manual toggle stays on after the row is rebound, and unchecking all leaves every row off.